The parameter names in the service repository layer no longer describe what they carry. The interface, the real repository, the test repository and the Retrofit API each use a different, unrelated set of names for the same argument. One example is CheckIn, whose interface says UserId, pid, qddate, whose repository says ysid, fwid, pid, and whose API fields are jgid, date, customerId. Every argument is a String, so a caller who trusts these names can swap two values and the code still compiles. Each parameter should be named after the form field it ends up in, consistently across all four places.

Today each method in ServiceRepository takes its String arguments and hands them to mServiceAPI by position, then maps the response through mResponseCompose.handleResponseNew. CheckIn, commentSubmit and sureServiceClass emit baseResponse.getStatus(). getServiceList and selectFwpjByPidAndDate pass the entity through unchanged. selectDate unwraps a list from the response. None of that is wrong. The problem is purely the names. The repository still uses labels like ysid, fwid, pid, page, row, xxid, ppxs and pjkh. The interface uses UserId, idCard, password and oldPwd. In ServiceAPI the Java parameters carry leftovers like phoneNo, pageNo and pageNotn, even though the @Field annotations name customerId, date, jgid, applyid, djid, customerClassId, courseId, fwsc, ztpj, yjjy and kfxg. Someone reading IServiceRepository.sureServiceClass(password, oldPwd, id) has no way to know the values become customerId, customerClassId and Date on the wire.

The cause is that the form keys and the Java names do not match. That is dangerous because every parameter is a String. The existing comment on commentSubmit already warns that swapping two of its seven fields still compiles. Misleading names make that swap more likely.

I will rename the parameters in all four places so each one matches its @Field key. That means customerId and date for selectDate and getServiceList; jgid, date, customerId for CheckIn; customerId, applyid, djid, date for selectFwpjByPidAndDate; customerId, customerClassId, date for sureServiceClass; and courseId, customerId, date, fwsc, ztpj, yjjy, kfxg for commentSubmit. I am keeping positions exactly as they are. The code hints at an alternative: reorder the arguments or wrap them in small request objects to get type safety. That would change every call site and the wire behaviour risk with it. A rename gives the same clarity with no change to what is sent.

There are a few edge cases to respect. The wire keys stay as they are, including the capital "Date" used by getServiceList and sureServiceClass while other endpoints use "date". I won't normalise those, because the server may depend on them. The comments in ServiceRepository and TestServiceRepository that mention the old names (page and row, pid, userId and fl, id and ny) need to follow the new names so they don't describe parameters that no longer exist. The note on commentSubmit about keeping the order in step with ServiceAPI stays relevant.

Besides this file, IServiceRepository, TestServiceRepository and ServiceAPI have to change together for the overrides to read consistently. Renaming parameters doesn't break compilation anywhere, but the callers, probably presenters, still need a look. Because positions don't change, any caller that was already passing values in the wrong order under the old misleading names stays wrong. The new names should make such a mismatch visible, and I want to check each call site against them.

A test should pin down the positional mapping, since the compiler can't. With a fake ServiceAPI that records its arguments, each repository method should be called with distinct marker strings. The test then asserts that each marker arrives in the API parameter whose @Field matches the repository parameter's name, especially for the seven-argument commentSubmit. It is also worth asserting that CheckIn, commentSubmit and sureServiceClass still emit the response status, so the rename is shown not to alter behaviour.